Syntax checking rejects any statement that uses a ? placeholder, because no parameter values are supplied. A well-formed parameterised query should pass the check, while real syntax errors still fail. Separately, a type declared with a length but no scale should get a scale of zero.

Right now `parameter()` throws "no value for parameter N" whenever `params` is null or lacks the index. A syntax-only check never supplies values, so `SELECT id FROM emp WHERE id = ?` fails even though it is well formed. I could pass in a dummy parameter table, but the parser doesn't know how many ? marks there are until it reaches them. A package-visible `syntaxOnly` field is simpler. When it is set and no value exists, the parser returns a NULL constant of type 11. `paramCount` still advances, and normal execution without a value still throws. Catalog.checkSyntax still needs to set the flag.

Tests should check that the ? query passes `checkSyntax` and that `SELECT id FROM WHERE id = ?` still fails. In the type parsing, a parenthesised length without a comma leaves `decimals` at -1. I'll make it 0 in that case and keep -1 when there are no parentheses at all. How callers read -1 versus 0 probably needs a look.